The local variable names in the VPN analytics reporting code do not match what they hold, which makes the event-building code confusing to read and review. In the connect-success and connect-fail reporters, the value written under the category key sits in a variable named as if it were an action. In the install/country reporting, the MCC lookup result is stored under an unrelated short name. The connect reporter also copies its entrance parameter into a redundant alias. Clean up these names so each variable says what it holds. The logged events must stay exactly the same.

In `VpnEvents`, the two reporters that log `e_vpn_core_action` for `Action.CONNECT_SUCCESS` and `Action.CONNECT_FAIL` compute `groupCategory(mode, group)` and store the result in `en_action`. That value is then put under `KEY_CATEGORY`, while `KEY_ACTION` gets a constant. Anyone scanning the bundle construction could easily think the action is being overwritten or misassigned. Likewise, the method that reads `DeviceInfoUtils.getMcc(context)` keeps the result in `cnl` before writing it as `ad_country`. That name points to nothing recognisable, whereas `mcc` matches the getter. In `reportConnect`, `en_entrance` is just a copy of the `entrance` parameter and is never changed, so it adds a name without adding meaning.

My plan is to rename `en_action` to `en_category` in both reporters, `cnl` to `mcc`, and to drop `en_entrance` and pass `entrance` straight to `KEY_ENTRANCE`. I am keeping the existing `en_` prefix style instead of introducing a new convention, because `en_label` sits right beside these variables and mixing styles within one method would be worse. I am also not merging the two near-identical success and fail methods or pulling out a helper. That would be a structural change and would widen the review surface beyond a naming cleanup. Every rename is local to a method body, so no other file or caller needs to change.

Behaviour must not move at all. The same keys get the same values in the same order, the event names are unchanged, and `putInstallParams` and the AppsFlyer call keep receiving the same bundle contents. A test, if one exists or is cheap to add, should build each bundle with known inputs and assert the values under `KEY_ENTRANCE`, `KEY_CATEGORY`, `KEY_ACTION`, `KEY_LABEL`, `KEY_SS_IP` and `ad_country`. That pins down that the renames change nothing in the output.